ScanChallenge no longer builds against the current liveness action API. It still imports the old `app.camera.ChallengeListener`, calls a listener method that the action listener probably lacks, and schedules work through `BackgroundTasks`, which other call sites are moving away from. It should compile and behave like the sibling challenges.

Today, `onFaceFixed` runs the base handling first. It then calls `listener.onScanStarted()` and uses `BackgroundTasks.runAfterDelay(3600L)` to set `isScanned = true`. The `listener` field comes from `LivenessAction`, whose type is `ActionListener`, not the old `app.camera` one. The sibling challenges in `liveness3` are getting the same import block. That block aliases `LivenessAction.ActionListener` as `ChallengeListener`, plus `ChallengeType` and `Resources2`. I'll use that block here too, so the constructor signature and any `ChallengeType` and `Resources2` references stay as they are. Renaming every use would work as well, but it is more churn and would make this file differ from its neighbours.

The listener call becomes `onFinished()`. I still need to check what `onFinished` does in the session. If it ends the action right away, `isScanned` may never matter. The delay call moves to the top-level `runAfterDelay` from `app.util2`, matching `LivenessAction` and `LogActivity`. The 3600 ms value and the ordering stay the same. A test should check three things: the base handling runs first, the listener gets exactly one `onFinished` per `onFaceFixed`, and `isScanned` stays false until the delay elapses and then turns true.